When the update download fails partway, the app leaves a truncated temporary file on disk. The HTTP client's connections are also never released after the download thread ends, whether it succeeds or fails. Failed downloads should clean up their partial file, and every run should release the client's network resources.

The download thread creates a DefaultHttpClient inside the try block, executes the GET, recreates tempFile, and streams the body into it through a BufferedInputStream. If anything throws, the catch block only posts message 0x0004 ("下载更新文件失败") to myHandler. The half-written tempFile stays behind, and a later check could take it for a valid download. The client's connection manager is never shut down on any path, so its connections probably linger until the client is garbage-collected.

I move the client declaration above the try so that a finally block can reach it and call getConnectionManager().shutdown() on every exit. To tell a partial file from a complete one, I keep a local reference. It is set right after tempFile.createNewFile() and cleared once the streams have been closed after a full copy. The finally block deletes the file only if that reference is still set. This covers failures during the copy and during the close calls. A successful download keeps its file. A test should fail the stream midway and check that the file is gone and the failure message is still sent.